The settings activity's Hilt base class is written against the project's own wrapper types from the `common` package. These cover the component manager, the holder for view-model creation extras, the context-available listener and the view-model factory. Neighbouring activities and fragments are being moved onto the real Dagger Hilt and AndroidX lifecycle types. This class needs to follow, so it works against the same component manager, listener and factory contract as everything else. Otherwise it ends up holding a different kind of component holder than the base activity, and view-model injection drifts out of step.

Today `Hilt_S2MSettingActivity` implements a `GeneratedComponentManager` imported from `common`. It lazily builds a `ComponentManagerProvider` under a double-checked lock and keeps a `ComponentHolder`. In `onCreate` it checks whether the application is a `ComponentApplication`. If so, it takes the holder from the manager and, when `holder.extras` is null, assigns `getDefaultViewModelCreationExtras()` directly to that field. `onDestroy` nulls `extras` again. The default view-model factory comes from `ContextFactoryWrapper.getActivityFactory`, and injection runs from a `common.ContextAvailableListener` registered in the constructor. Some locals, like the `ComponentSlot slot` reads, are fetched and never used.

The underlying need is consistency. The base activity is moving to `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManagerHolder`. The settings activity's injector now casts to `dagger.hilt.internal.GeneratedComponentManager`, and fragments such as `SearchFragment` now use `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `Observer`. If this class keeps the `common` types, then `getDefaultViewModelProviderFactory()` returns a type that no longer matches what `ComponentActivity` declares on the AndroidX side. The `instanceof ComponentApplication` guard will also probably stop describing the real application class. So I am switching the types here to the same Hilt and AndroidX ones.

The mapping is mostly one to one. `ComponentManagerProvider` becomes `ActivityComponentManager`, built from `this` the same way inside the existing lock. The holder becomes `SavedStateHandleHolder`, fetched through `getSavedStateHandleHolder()`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, and its `onContextAvailable(Context)` already has the right name. The factory goes through `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and returns `ViewModelProvider.Factory`. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. The application check becomes `instanceof GeneratedComponentManagerHolder`.

The one place that is not a plain rename is the holder state. The old code reads and writes a public `extras` field. `SavedStateHandleHolder` doesn't expose that field, so "is there no extras yet" becomes `isInvalid()`, the assignment becomes `setExtras(...)`, and nulling in `onDestroy` becomes `clear()`. I could mirror the base activity's simpler `onCreate` instead. But this class keeps its own `componentHolder` field and its own application guard, so I keep that structure and only change the calls. The unused slot reads go away, because the new holder has no slot to read. The `sequenceA`/`sequenceB` counter arithmetic and the `stringKeyBytes` table stay as they are. This change is about types, not that logic.

Edge cases: `componentHolder` stays null when the application is not a `GeneratedComponentManagerHolder`, and the null check in `onDestroy` is still needed. `setExtras` must run only when the holder reports invalid, so a recreated activity doesn't overwrite extras it already carries. The manager must still be created only once under `componentLock`. I also need to check that the generated component returned by `generatedComponent()` still reaches the settings injector through the new interface cast. The other `common` imports, `GeneratedEntryPoint`, `IndexHolder` and `ReflectionCache`, are untouched and still need to resolve.

A test should pin down a few things, probably with a Robolectric-style activity under a Hilt test application. Injection should happen exactly once after the context becomes available. After `onCreate`, the holder should hold the default creation extras, and `onDestroy` should clear them. `getDefaultViewModelProviderFactory()` should return a factory that can build a Hilt view model for this activity. With a plain non-Hilt application, `onCreate` should leave `componentHolder` null and still complete normally.